Opening the sync/profile settings screen while the device has no network connection is not covered by any test. The screen should not stay open, empty and stuck, when the profile can't be loaded. It should close instead. That behaviour needs a test that locks it in.

SyncTest already checks the online case: after loading, SyncSettings fills textName, textEmail and textFirebaseStatus from the sample push service. Nothing checks what happens when the network is down. The matching test in MainActivityTest expects the account menu item to show an error toast when offline. For this screen, the intended outcome is that the activity finishes. The cleanest way to simulate no network is probably a shared offline helper in the test package. MainActivityTest imports the same helper, so it is probably new or extended elsewhere and needs a look. I'll reuse it rather than mock connectivity inside this class.

The test builds and sets up SyncSettings inside offline, then waits with waitUntil until isFinishing is true. Asserting right after setup would be flaky, because the load is probably asynchronous. The test should fix only that the screen closes. It should not fix a particular error message, since that is the account item's concern.